The recently viewed articles handler is still written against an older set of cart and article events in an `events` package. The app now publishes its own events under `app.events` and `app.cart.events`, including `ArticleViewedEvent` for an opened product page. Recently viewed articles should be stored from the current article-viewed event with each field in its proper slot, and the basket check should use that article's config SKU. Otherwise the recents list and the basket lookup go out of step with what the product page sends.

Right now the handler imports `CartCleared`, `CartUpdated` and `OpenBtmNav` from `events`. It builds a `RecentArticle` by position from `event.sku`, `title`, `brand`, `brandCode`, `color`, `category`, `fromPrice`, `articleType`, `simpleSku` and `sizes`. It then counts basket rows with `SkuQueryBlock(event.sku, 1)`. The event the product page actually emits is `ArticleViewedEvent`, which carries `configSku`, `brandCode`, `brand`, `campaignName`, `campaignId`, `showFromPricePrefix`, `oneSizeSimple` and `simplesSizeAvailability`. So the mapping has to follow that event and the `RecentArticle` parameter order.

I'll import the new classes under the old local names: `CartClearedEvent as CartCleared`, `CartUpdatedEvent as CartUpdated`, `ArticleViewedEvent as OpenBtmNav`. That way the handler body and the subscriber setup keep their names. The subscriber wiring file needs the same import swap, plus the new location of `RecentArticlesConfig`.

Because `RecentArticle` is built positionally, the order matters most. The sequence is config SKU, title, brand code, then brand, campaign name, campaign id, two nulls, the from-price prefix flag, and color, followed by image URL and alt text as before. `oneSizeSimple` goes where the simple SKU went, and `simplesSizeAvailability` goes where the sizes went. With several String slots in a row, swapping brand and brand code would still compile, so I check that order against the constructor. `oneSizeSimple` is probably null for multi-size articles, so the slot has to accept null. The basket query switches to `configSku`. The default-value fallback still saves the article if the lookup fails.

A test should feed a fully populated viewed event and assert every `RecentArticle` field, especially brand against brand code, the campaign fields and the size availability. It should also check that the basket query uses the config SKU.